The cloud activation test has to drag the activation form from the right side over to the left edge. It does this with a right-button drag that moves the mouse quickly and without pauses. Other tests already found that this kind of drag can be too fast for the office to notice. The drag should be slow enough to register reliably, and it should behave the same way in every test that uses it.

In FevCloudActivationTest, the drag is done with raw robot calls. It moves to the point `from` near the bottom middle of the activation form and presses BUTTON3. Then it steps left in ten moves until it has covered `distance`, which is the form's left edge on screen minus the canvas's left edge. Then it releases. There is no sleep between the press and the steps, or after the release. FevProgramStart's own currency-exchange drag uses the same hurried pattern. FevReportTest has a private rightDrag that waits 300 ms after the press, 100 ms after each step and 1000 ms after the release. Its comment says this is "slowly enough for the office to see a drag." FevMasterFormDesignTest has yet another private rightDrag built from its own press, moveTo and release helpers.

I'll turn the paced version into one static rightDrag in FevProgramStart. Then all of these callers use it, and the private copies go away. That way every right-drag is paced the same, instead of each test depending on its own timing. Here the call goes from `from` to a point `distance` to the left at the same y. The distance keeps the same meaning it has now. The InputEvent and static robot imports are then unused in this file, so they can go. The test should still find the form at the left edge before it fills in AccountName and ExecutivePassword.